The report list and drilldown screens are full of casts that no longer do anything. Values read from collections that are already typed, such as row lists of strings, string-to-string variable maps and typed menu maps, are cast to the type they already have. In a few places the same map is even cast twice in a row. This clutters the code, trips "redundant cast" warnings, and hides the casts that are really needed. The wanted result is that these redundant casts are dropped across the affected fragments while every screen behaves exactly as it does now.

In OrderCancelDrillDown's row rendering, `recordsInTable.get(position)` is cast to `ArrayList<String>` and assigned to a variable of that same type. After that, every `rowList.get(elementIndex)` is cast to `String`, even though `rowList` is an `ArrayList<String>`. In the CLICK and COLOR_CLICK branches, the master-data lookup keyed by `dotReport.getClickEventOn()` is wrapped in `(HashMap<String, String>)` twice, one cast nested inside the other. None of these casts changes the static type or any runtime behaviour. They are leftovers that add noise and compiler warnings.

I plan to drop only the casts whose target type matches what the expression already returns. For `recordsInTable.get(position)`, that depends on `recordsInTable` being declared with element type `ArrayList<String>`. I still need to check its declaration; if it were raw or `Object`-typed, removing the cast would break compilation. The cast on `getCLIENT_APP_MASTER_DATA().get(...)` has to stay, because that lookup probably returns a wider type. So I collapse the double cast into a single `(HashMap<String, String>)` and do not remove it. The same reasoning applies to the sibling classes. In SimpleDotReport, `rowData.get(icol)` loses its `(String)` cast, as does `getUrlField()`. In SimpleDotReportListView, the same goes for `variablesValueMap.get` and `dataInOrder.get`. In MainFragmentActivity and MenuScreen, the `groupMap` and `menuDetailMap` lookups lose theirs. Each of those removals likewise depends on the receiver already being typed, which the compiler will confirm. I leave the raw `(HashMap)` and `(String)` casts on master-data lookups and on `compTypeArray`/`colType` untouched, since those collections are likely raw and the casts are still needed.

On edge cases: a cast to `String` on a null value is a no-op, so null cells behave the same as before. The `"0".equals(temp)` checks for clickability, the background-colour assignment, and the expand-value padding loop that fills `expandValue` up to `position` are all left as they are. I am not widening any generic declarations here. That would be a broader change with more risk of unchecked-assignment fallout.

Since this is behaviour-preserving, the main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a test should render a row with COLOR, CLICK, COLOR_CLICK and EXPAND columns. It should confirm that the background colour comes from the legend master data, that a click value of "0" makes the row non-clickable, and that the expand value is stored at the row's position. Together these confirm the lookups still resolve to the same entries.